Deleting a school class from the confirmation dialog goes through an opaque helper, `i0_2.x(..., t0_2.b, ..., 2)`, with a trailing null argument and a magic flag. Nobody can tell which dispatcher it uses or how the action runs. The delete should launch plainly on the view model's scope on a background thread, matching how other class actions are being written.

In the school-class branch of EventActionRunner, the runner builds a `DeleteClassAction(viewModel, schoolClass, null)` and hands it to `i0_2.x` along with `viewModel.viewModelScope`, `t0_2.b` and the integer 2. What those names and the 2 mean is unclear. That is the real problem: the dispatcher and the launch semantics are hidden. ObserverLambda's save path is moving from a `CoroutineLauncher.launch(..., AppDispatchers.background, ..., 2)` call to `viewModelScope.launch(Dispatchers.IO) { SaveClassAction(...).execute() }`, so delete should take the same form.

I'll import `Dispatchers` and `launch` and call `DeleteClassAction(viewModel, schoolClass).execute()` inside an IO launch. This depends on DeleteClassAction having a two-argument constructor and an `execute` method. That needs checking in the action class, probably alongside SaveClassAction. The timetable branch isn't touched here. A test should confirm the class is deleted off the main thread, and that the work is cancelled with the view model's scope.